ControllerService no longer builds. Several classes it relies on have had members renamed: the per-listener config state, the analytics event and controller-info types, the orientation event, the controller driver's dump method and the maintenance listener's shutdown method. ControllerManager and PairingActivity already use the new names. This service still uses the old ones. Bring it in line so the module compiles again, with no change in behaviour. The debug dump, the recenter analytics report, the orientation debug info, listener cleanup and maintenance shutdown should all work exactly as they do now.

ControllerService touches several shared types directly. It reads a listener's uid from DeviceConfigState to list owning packages in the debug dump and during cleanup. It calls dumpState on the active driver. It copies the orientation event's timestamp into debugOrientationInfo.sampleTime. It builds a ControllerEvent for analytics event 7060, filling controllerInfo.controllerStatus.qrCode and timeSinceLastRecenterMillis. When maintenance ends it calls stop on the maintenance listener. All of these members have been renamed in their own classes, so every one of these references is now broken.

The fix is to follow the new names: DeviceConfigState.ownerUid, driver.dump, timestampNanos, controllerInfo.status, ControllerStatus.firmwareVersion, ControllerEvent.longValue and maintenanceListener.close. I could add old-name shims to the shared classes, but that would leave two names for each member. ControllerManager and PairingActivity have already moved to the new names, for example event.controllerInfo.status.firmwareVersion fed from getSavedQrCode. So this service should match them rather than pull the other code back.

The intent is a pure rename. The recenter report still takes elapsedRealtime minus lastRecenterTimeMillis and stores it in the event's long field. Because lastRecenterTimeMillis starts at 0 after onCreate, the first report still measures from boot, as the existing comment says. I keep that comment. The saved QR code still goes into the status object. It now lands in the field named firmwareVersion, the same as in ControllerManager. The debug dump still guards against a null package array. The registration path still stores the calling uid, now in ownerUid, so the dump and the cleanup loop both read the field that registration writes.

I need to check a few semantic points before trusting the rename. The orientation field is now called timestampNanos. I should confirm it carries the same value the old timestamp field did, so sampleTime keeps its time base next to recordTime, which comes from getElapsedRealtime(). I also need to check that close on the maintenance listener does what stop did and has no extra side effects at this point. The shutdown code calls vrRegistry.removeListener and then nulls the reference, and both still need to run in that order. Finally, dump on the driver should take the same tag and prefix arguments as dumpState did.

Beyond this file, any other caller of these renamed members probably needs the same update. Searching the project for the old names is how I make sure nothing else is missed.

For tests, I want to pin the analytics event: after a recenter, event 7060 should carry the saved QR code in controllerInfo.status.firmwareVersion and the elapsed interval in longValue. Two recenters should give an interval equal to the time between them. The dump output should still list the packages of a registered listener's uid. The orientation debug info should record the event's nanosecond timestamp as sampleTime. Ending maintenance should close the listener and unregister it exactly once.